JsonUtils.mapArray still takes its transform as the unclear ai0 type, called through h. Callers that hold an ordinary Kotlin one-argument function type cannot pass it without an adapter. mapArray should accept the standard Kotlin function type and otherwise behave exactly as it does today.

Today mapArray returns j80.e when the array is null. Otherwise it walks the indices, takes optJSONObject for each one, and calls transform.h only on non-null objects. Null results from transform are dropped, so the list can be shorter than the array. The only real problem is the parameter type. ai0 with its h method is a one-argument callback, the same shape as Kotlin's Function1 with invoke. Related classes such as ModeFunction, IndexMapper and NonCancellableJob are moving their callbacks to Function1 in the same pass. I could leave ai0 in place and add an adapter or an overload, but that keeps two parallel function types alive. Changing the signature and the call site keeps one type.

The filtering, the null-array result and the index iteration stay as they are. Only the parameter type and the call site change. Every caller of mapArray that passes an ai0 implementation needs a look, because it probably has to move to Function1 as well. A test should check three things: a null array gives the empty result, non-object elements are skipped, and null results from transform are dropped while the original order is kept.